The device property dispatcher throws a NullPointerException in two cases. One is when a non-local agent has no endpoint address. The other is when a property request returns no result object. Both cases should be handled gracefully: the stub should still work, and the caller should get an empty result array instead of a crash.

When the stub is created for a non-local agent, the code calls toString() on address and puts it into the request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY. If address is null, that call throws. The local branch never touches address, so I can extend the guard to also require a non-null address. The stub then falls back to whatever URL it was built with, which is what local agents already rely on. I'd rather do that than fail, since the default endpoint may well be valid.

At the end of the result-gathering method, the catch block adds an error Result to result.getResult(). The final return also dereferences result. If the call leaves result null, the return throws. The catch block probably has the same issue, and that still needs a look. I'll return an empty Result array when result is null. Tests should cover a non-local agent with a null address getting a working stub, and a null response producing a zero-length array.